Every API call currently logs its full HTTP request and response bodies. This includes the authenticated client with its token refresh and auth header interceptors, and the separately built Retrofit client. That output is noisy and puts user session data and payloads into the logs. Network traffic should no longer be logged, on either client.

Two places in ApiModule create an HttpLoggingInterceptor and set it to Level.BODY. The first is the main client setup, where it sits after TokenRefreshInterceptor and AuthHeaderInterceptor. The second is the generic Retrofit factory path that adds a Moshi converter and then builds the client. At BODY level, OkHttp's logger writes headers and full bodies for every call, so auth headers set by AuthHeaderInterceptor and response payloads end up in the logs. The fix is to set both interceptors to Level.NONE.

I could remove the interceptors entirely, but the comment asks to keep the order token refresh, auth header, then log. Leaving the logger in place at NONE keeps that order intact and makes it easy to turn logging back on while debugging. Both sites need the change, or one client keeps logging. A test should build each client and check that its logging interceptor's level is NONE.